In the image result parser, the local that holds the "pt" or "s" value is called thumbUrl, yet it fills the image title. The local that holds "isu" is called url, yet it fills the source site. These misleading names make the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

The options parsing in ImageSearchLoader reads "pt", and falls back to "s", into a local named thumbUrl. It then sets image.title from it through decodeUnicodeEscapes. The "isu" value goes into a local named url and ends up in image.sourceSite. A reader reasonably expects thumbUrl to feed a thumbnail field and url to be the image link, which is probably handled near the "tu" key. So the names actively mislead. I'll rename them title and sourceSite to match the fields they populate. This fits the wider naming cleanup of vague locals and parameters in the splash screen and the main activity.

The rename is purely local. Key lookups, the pt-then-s precedence, the null checks and the decoding all stay exactly as they are. The new names don't collide with other locals in that block, though I'll confirm that when compiling. A test should pin that "pt" wins over "s" for the title, that "s" is used when "pt" is absent, that escapes are decoded, and that a missing "isu" leaves sourceSite untouched.